BaseApplication, DataReportUtils, UserInfo and the util extensions each offer the same value under several names: a getter next to a property, an instance accessor next to the object, infoArgument next to noteArgument. Callers mix these forms. Each value should be reached through one Kotlin-idiomatic path, and nothing should change in behaviour.

In ManualPayViewModel's init, the code reaches the index activity through BaseApplication.getInstance().getIndexActivity(). It then formats R.string.manualpay_infomation with it.infoArgument(). That function is only an Activity-typed wrapper that returns noteArgument(), so the two extensions produce the same "1k = 1,000 <currency>" text. The duplicates here are the getInstance() and getIndexActivity() aliases on BaseApplication. I'm collapsing those to the plain lateinit `instance` and the `indexActivity` field. Once that happens, getInstance() and getIndexActivity() no longer exist, and this call site has to switch to BaseApplication.instance.indexActivity. It should call the Context extension noteArgument() directly instead of the removed wrapper.

The behaviour stays the same. The ?.let still guards a null indexActivity, and the formatted bank title should come out unchanged. Every other caller of the removed aliases needs the same rewrite before this builds, including the DataReportUtils and UserInfo accessors and AppTool's instance()/getVersion(). I still need to search the project for any other uses. A test should check that getBankTitle() matches the formatted note string when an index activity is set, and stays unset when none is set.